The session detail screen calls Picasso and its fade-out animator through single-letter methods and an unclear class name (`f.d.a.g_2`). This makes the code hard to follow and does not match the libraries' public API. The image loading and rating-panel hide should read clearly and behave as they do now.

Right now `SessionDetailFragment` loads the category image, or the branding image when the category is missing or its URL is blank, with `Picasso.a().a(url).a(imageView)`. `hideRatingPanel` builds an `f.d.a.g_2` on `ratingSubmitContainer` and calls `a(300L)`, `a(new HideViewCallback(this))` and `a()`. Because the methods are overloaded only by argument type, you cannot tell which call sets the duration, which attaches the listener and which starts the animation. The fix is a one-to-one mapping onto the libraries' named API: Picasso `get`/`load`/`into`, and the easyandroidanimations `FadeOutAnimation` with `setDuration`, `setListener` and `animate`. The show side, `e_2`, maps to `FadeInAnimation`.

I keep the 300 ms duration and the `HideViewCallback` listener, and I leave the fallback condition alone. The same rename is needed in `ScrollVisibilityListener`, the calendar listeners, `SubmitRatingAction`, the puzzle and badge adapters, and `SlidesFragment`. A test should check that hiding the panel fades it out over 300 ms and still fires `HideViewCallback`. It should also check that the branding image is used when the category is null or its image URL is blank.